The order progress list screen no longer builds. The order entity now exposes its goods items under a different nested type, and the user manager now offers the current user as a property, not a getter. The screen should compile against these APIs and behave as before: the same goods rows and the same refresh request parameters.

In this fragment each order row builds a fresh nested adapter over orderItemList, typed as OrderListEntity.OrderGoods, and bindViewHolder hides the total and integral views. refreshData reads the user id through UserInfoManger.getUser()!!. It sends the given status, or the string "10" when status is -1, along with the date. Neither reference resolves any more. The goods item class inside OrderListEntity is now called X, which is an unclear name, and UserInfoManger now has a user property in place of getUser().

I am going to use OrderListEntity.X directly and read UserInfoManger.user!!. One other file imports X under the alias OrderGoods, which keeps old names readable. Here there are only two mentions, so naming X directly matches the other adapters that are being updated the same way. The non-null assertion on the user stays where it was, so nothing else changes. To check: the build compiles, goods rows still bind with the total and integral hidden, and refreshData still sends userId, orderStatus and orderDate with the same values, including "10" for status -1.